Online pronunciation, cross-reference lookups, practice-pronunciation lookups and the displayed translation headword all read an article's raw `headword` field. They should use the article's display title instead, so that sound playback, searches and the shown title agree for every entry.

In `OnlineSoundPlayer`, `prepareSound` only reports that it can handle an item when the server URL is set, `item.headword` and `item.direction` are non-null, and the wrapped engine cannot prepare it. `playSound` then sends `item.headword` plus the source language code to `fetch`. The controllers and presenters follow the same pattern: they null-check `headword` and pass it to `findArticle` or `findPracticePronunciation`. `ArticlePresenter` also copies it into `mCurrentTranslation.headword` and uses it when building the history text. The raw field is probably not always the text the user sees, so lookups and playback can drift from the visible title. `ArticleItem` already has `getDisplayTitle()`, so I use that everywhere and leave the field alone.

The null checks have to move to `getDisplayTitle()` as well. Otherwise an item with a null headword but a non-null display title is still skipped, and the reverse case passes a null title on. A test should build an item whose display title differs from its headword and check that `prepareSound` and `playSound` use the display title. It should also check that a null display title makes `prepareSound` return false.